Setting the wlw.base.url system property to point the app at another server does not take effect everywhere. Anything that takes the server address straight from HxUtils.getBaseUrl still goes to the built-in default server. Every part of the app should use the same address.

Today RetrofitUtils.getBaseUrl reads wlw.base.url. If the property is empty, it falls back to HxUtils.getBaseUrl. Otherwise it makes sure the value ends with "/". HxUtils.getBaseUrl only picks between the test and production addresses based on Constant.isTest. So the override works only for callers that go through RetrofitUtils. Any direct caller of HxUtils probably misses it. I'll move the property check, including the trailing-slash rule Retrofit needs, into HxUtils.getBaseUrl. Then I'll delete the RetrofitUtils wrapper so there is a single source. Keeping two entry points invites the same drift again.

After that, initRetrofit calls HxUtils.getBaseUrl. Its rebuild-on-change check still works, because it compares against serviceBaseUrl. This activity's share-code image URL and WebActivity's relative-URL handling both switch to HxUtils. Any remaining RetrofitUtils.getBaseUrl callers still need a look. A test should pin down four things: the default when the property is unset or empty, the slash being appended, an existing slash not being doubled, and the isTest choice.